The launcher activity that runs on every start no longer fits the rest of the app. It still calls the database, the tab preferences and a permission helper through names and shapes that the project no longer offers. It also seeds the four default quick responses into a reply table keyed by tab. The goal is for this screen to work again with the current database and settings. On the very first launch it should seed exactly the four default quick responses into the quick-responses store. It should then route to the main screen or the permissions screen as before.

Right now `MainEmptyActivity` gets its database through `VeldavoDatabase.getDatabase`. It builds `TabPreferences` with a named `context` argument and reads settings through `appSettings.sharedPreferences`. On first run it inserts four `QuickResponse` objects through `replyDao()`, each with a `reply` string and `tabNum = 0`. The permission check comes from `helpers.RepliesAdapter.hasAllPermissions`. None of this matches what the project exposes now. The database hands out its single instance through `getInstance` and keeps quick responses in their own table through `quickResponsesDao()`. That table holds `QuickResponsesEntity` rows with a `text` and an `id`. `replyDao()` now works with a richer `ReplyEntity` that has nothing to do with canned replies. The all-permissions check belongs next to `PermissionsActivity`, which itself moves to `PermissionChecker`.

So I'm reworking the activity to use those APIs. I'll call `VeldavoDatabase.getInstance(this)`, pass `this` positionally to `TabPreferences`, and read `day_night_mode` and `app_first_launch` from `appSettings.prefs`. The editor calls stay the same. The four seed inserts go through `quickResponsesDao().insert` with `QuickResponsesEntity(text = …, id = 0)`. I won't keep a tab number anywhere, because quick responses don't have one anymore. The comment about tab 0 turns into a note that id 0 lets the database assign the key. The database tests probably confirm that: two inserts with id 0 come back as ids 1 and 2. The permission check moves to `PermissionChecker.hasAllPermissions(this)`, the same helper `PermissionsActivity` uses. That keeps the launcher and the setup screen from disagreeing about what "all permissions" means.

I'm keeping the overall shape deliberately. The first-run flag is still written and applied before the coroutine starts, so seeding is attempted at most once even if the inserts never finish. The four inserts stay in order inside one `GlobalScope.launch`. I could move them to a lifecycle scope or batch them into one call. However, the inserts have to outlive this short-lived activity, which finishes right after routing, and Room rejects writes on the main thread. A single background coroutine already covers both of those points, so I'm leaving it as it is.

The theme handling keeps its odd edge case. Stored values other than 0, 1 or 2 leave the night mode unchanged, and the default of 2 still applies when nothing is stored. The routing logic is also unchanged. It needs the default-dialer role, all runtime permissions and the overlay permission together before `MainActivity` opens. Otherwise `PermissionsActivity` opens.

Outside this file, the old `QuickResponse` type and `helpers.RepliesAdapter` import must be gone from every caller. Anything that still reads quick responses by tab probably needs a look too. `PermissionsActivity` already moves to the same checker and to a standard `AppCompatActivity` with a typed result launcher. Whatever displays quick responses must read from `quickResponsesDao().getAll()`.

A test should launch the activity twice and check that the quick-responses table ends up with exactly four rows, not eight. Because the inserts run in the background, it has to wait for them and then wait a little longer to catch any extra rows. It should also check routing. Without the dialer role, the next activity should be `PermissionsActivity`. With the role, the permissions and overlay granted, a `tel:` link should open `MainActivity` carrying the decoded number in `phone_number`. Each test should close the database and reset the singleton so seeding starts fresh.